The main activity carries a handful of redundant constructs that add noise without changing behaviour. There are fully qualified class names where a short name would do, a pointless rounding of an integer progress value, a toString() on something returned as a string, a local alias of the activity used only to call finish(), and an unnecessary long cast on a literal. A tidy-up is wanted so the code reads plainly and lint warnings go away, with runtime behaviour unchanged.

Right now the activity creates its three progress dialogs with the fully qualified android.app.ProgressDialog name. I'd like to use the short name, so I need to check that ProgressDialog is imported from android.app. It probably is, since the fields are declared with it. If the import is missing, I add it and make sure there is no clash with a support-library class of the same name.

In onProgressUpdate, the value is an Integer, and Math.round on it does nothing useful. The int just widens to float and rounds back. I can concatenate values[0] directly and the message text stays identical. The method building lcDetalles calls toString() before returning. That is only redundant if lcDetalles is already a String, so I need to check its declared type. If it were a StringBuilder, dropping the call would not compile.

In exitAsk, the local activity variable exists only to call finish() inside the lambda. Inside a lambda an unqualified finish() already resolves against the enclosing MainActivity, so the alias can go. For milliseconds_48, the literal 172800000 fits in an int, so assigning it to a long widens implicitly and the cast adds nothing. I'd still keep a look at the comparison against time_current minus time_last_sync, which stays in long arithmetic either way.

None of this should change behaviour. A test, or just a manual pass, should confirm three things: the progress message still reads "Por favor, espera... (n/100)", confirming the exit dialog still closes the activity, and the 48-hour sync check fires at the same threshold.